A table that a view reads can currently be dropped or renamed, and the view is left pointing at nothing. Both DROP TABLE and RENAME TABLE should be refused while such a view exists, with an error saying other objects depend on the table, as ALTER TABLE ... DROP COLUMN already does.

DROP TABLE (in CatalogRequest) checks only for child tables before it runs. RENAME TABLE (in RenameTableHandler) checks only the ALTER privilege and whether the new name is taken. Neither looks at views. Dropping a column already refuses when a view reads it, because it tests the schema's dependencies against that column's id. Both handlers extend CatalogStatement, so I'll put one protected checkViews(table, action) there. It walks the table's columns, runs each through schema.dependencies() with dependsOn(columnId), and throws AccessDeniedException with "cannot <action> table <name> because other objects depend on it". The action word makes the same helper work for "drop" and "rename".

In the rename handler it goes after the privilege check, so a user without ALTER still gets the privilege error first. In the drop path it goes after the child-table check. A view that reads the table without naming any column, such as a COUNT(*), may record no column dependency, and that needs a look. The test should create view dear over sold, show that both DROP TABLE sold and RENAME TABLE sold TO bought are refused with "depend", and then show that DROP VIEW dear still succeeds.